The password-reset ("找回密码") test in ScreenEntriesTest types the demo account and new password into the login page itself. That hides whether the reset flow pre-fills those fields on return. The test should check the login page arrives already filled, so a regression there gets caught.

Right now the test submits the reset with tv_submit, waits up to 5000 ms for LoginActivity, and asserts the "密码修改成功" toast. Then it types AppDriver.DEMO_ACCOUNT into edit_account and "new456" into edit_pwd before clicking mTV_login and waiting for MerchantMainActivity. Because the test overwrites both fields, the login succeeds whether or not the reset screen handed anything back. So the behaviour a user relies on, landing on a login form already filled with their account and new password, is never checked.

I plan to replace the two type calls with assertions that read app.edit("edit_account") and app.edit("edit_pwd") and compare their text to DEMO_ACCOUNT and "new456". The login click then runs on exactly what the app filled in. That also pins down that the filled password actually works, not just that it is present. A stale or empty field fails the equality check at that point instead of showing up later as a login timeout. I want a short comment stating the intent, since the assertions alone don't say where the values come from.